Tapping the players list or a club on the game detail screen passes the club's display name instead of its id. Screens that look clubs or users up then break on renamed or duplicate names. Club and user lookups across game and training screens should use stable ids. The load-more tab bar's listener wiring also needs to follow its new tab-based interface.

In the game detail adapter, the players list gets a PlayersClickListener built with the guest club's name, via game.getGuest().getName(), but only when the user is on the guest side; otherwise it gets null. Names are not unique identifiers, so the receiving screen can resolve the wrong club. The club info listeners for host and guest are switching to getClubId(), and the training players fragment is switching to user ids. So here I pass game.getGuest().getClubId() and keep the same guest-only condition, with null for the host side. Whatever reads this extra probably needs checking, so that it expects an id.

The LoadMoreHolder is now a two-tab bar, statuses and comments. It exposes setTabListener taking a GameActionListener, so the adapter must call that instead of setActionListener. A test should check that the players click carries the guest club id only for guest users, and that a tab tap reaches onTabSelected.